Several fragments have fields with stray numeric suffixes that carry no meaning, such as the cart fragment's empty-state layout and the view pagers in the home and order fragments. These make the code harder to read and search. The fields should have plain, descriptive names, and behaviour should not change.

In CartFragment the empty-cart layout, found by R.id.shopcar_nothing, is stored in a package-visible field called emptyLayout3. The suffix is unclear and gives no meaning. Other fragments have the same problem with their ViewPager fields (viewPager2, viewPager3, viewPager4). I want to drop the numbers. The field keeps its type, and the view lookup stays exactly as it is. Only the identifier changes. The field is probably left non-private because CartHandler reaches into the fragment through owner to toggle it.

Because the field is accessed from outside the class, renaming it here is not enough. CartHandler sets owner.emptyLayout3 to VISIBLE on 404 and 403. It also toggles it against items.size() == 0, so every one of those references has to move to emptyLayout in the same change. I should search the project for any other use of the old names before finishing. No test targets naming. A successful compile, plus the empty cart still showing the empty view, is enough to confirm nothing broke.